The generated Dagger factories give their dependency providers vague or misleading names. In the database factory, `configProvider` actually supplies a `SettingsPrefs`. Other factories have the same problem: `tokenProvider` yields a Retrofit, and `settingsProvider` yields a `TokenStorage`. This makes wiring hard to read and review. Each provider field and parameter should be named after the dependency it supplies, with no change in behavior.

Today `AppDatabaseFactory` holds `contextProvider` and `configProvider`. `get()` casts the first to `Context` and the second to `SettingsPrefs`, then calls `provideDatabase(Context, SettingsPrefs appPrefs)`. The name "config" says nothing about `SettingsPrefs`, and the comment above `get()` repeats it. Sibling factories have the same mismatch: `storeProvider` and `settingsProvider` feed `SettingsPrefs` and `TokenStorage`, `repositoryProvider` and `mapperProvider` feed an `OkHttpClient` and a `GsonConverterFactory`. So I'm renaming consistently across all of them, deriving each name from the injected type. Here that gives `settingsPrefsProvider`, matching what `DataSourceProvider` will use for the same type.

Only the field, the constructor and `create` parameters, the use in `get()`, and the comment change. `contextProvider` and the static `provideDatabase` signature stay as they are. Since `create` keeps its arity and parameter order, callers passing arguments positionally are unaffected, but I should probably check whether anything relies on parameter names, such as reflection or generated component code. A test only needs to confirm that `create(...).get()` still yields the database built from the supplied context and prefs, and still throws `ClassCastException` when a provider yields the wrong type.